Choosing "刷新列表" (refresh list) in the image list does not actually refresh anything. It redraws whatever is already cached for today's page. Users who ask for a refresh while online should get a fresh page from the network, not old cached entries.

Right now `loadImg(no, refresh, change)` always starts with `getCachePage(type, sort, no)`. Any cached page for today short-circuits the load. So the `refresh` flag never matters when today's cache already holds the page, and the user keeps seeing the same stale list. I'll skip the cache read when `refresh` is true and `AndroidHelper.haveNetWork(this)` reports a connection. Setting `p` to null lets the existing fallthrough handle the rest: the 1..day_count range, then the network, then the nine-day offline fallback. Checking the network matters. Without it, a refresh done offline would throw away a perfectly good cached page. Keeping the cache read in that case preserves the current behaviour. I'm also updating the doc comment to match.

A test needs to pin this down. It should plant an "old" page under today's key for the same type, sort and page number, trigger "刷新列表", and check that the grid shows the network result rather than the planted entries. The list test probably already waits on the row descriptions, so this fits naturally there.